The crop click listener's fields are named `requestCode` and `freeCrop`, but they actually carry the selected image position and whether the editor was opened from single-image mode. Readers misread what the crop flow passes on. The names should say what the values mean, with no change in behaviour.

`CropClickListener` holds the activity, the image path, an int and a boolean. The int is named `requestCode` and the boolean `freeCrop`. In `MultiModeCallback` those same values are put into the `PhotoEditActivity` intent under the extras "selectedPos" and "isFromSingle". The int is also used as the index into `MyApplication.selectedImagePaths.set(...)`. So the int is a list position and the boolean is a single-mode flag, and the current names say otherwise. Someone could easily treat the int as a real activity request code or the flag as a crop-ratio switch.

I'll rename both the fields and the constructor parameters to `selectedPos` and `isFromSingle`, so they match the intent extra keys. I'll keep the field order and types the same so callers of the constructor need no change. The reads in `MultiModeCallback` have to switch to the new names. Other places that read these public fields probably exist, and I still need to check for them. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same extras and the same path replaced at the selected index.